In SingleMixItem, once the picture is hidden for an article with no picture URL, it stays hidden on reuse. A recycled list item that later shows an article with a picture URL never shows its picture. Every article that has a picture should display it.

In setMsgDesc, the picture view `iv` is hidden when the article has no picture URL. Nothing ever sets it back to visible, and the Javadoc says so outright. Because these items get recycled, a view that once showed an article without a picture keeps `iv` hidden for good. When it is later bound to an article with a URL, the image loads into an invisible view. The branch that checks for a non-null, non-empty `getPicUrl()` is the natural place to fix this. Making the view visible at the top of that branch mirrors the hide in the no-URL case. It also keeps the visibility logic next to the URL check.

I'm leaving the odd duplicated condition and the redundant `path == null` fallback alone, since they are harmless. Content and name still keep stale text when their values are null or empty. That is outside this fix, so I only update the Javadoc sentence about the picture. A test should bind the item to an article without a picture URL and then to one with a URL. It should then assert that `iv` is VISIBLE.